Off-route notifications from the navigation engine are handled wrongly: the car navigation screen opens its panel instead of reacting to the driver leaving the route. Camera-mode requests from the engine should also stay distinct from the layout-based camera setting used when the screen starts.

Right now the message handler sends code 3 to showNavPanel. Code 3 is the off-route signal, so the driver sees a panel pop up when they should get off-route handling. I'll send it to a dedicated off-route callback on the controller instead. Codes 9 and 2 call setNavCameraMode(boolean, int). Code 9 passes false with arg1 as the level. Code 2 passes arg1 == 1 with -1. The map state's init is about to call a single-argument setNavCameraMode(layoutMode) where it now calls setVoiceVolume(layoutMode). Keeping both as overloads of one name would make it easy to pick the wrong one, so the flag-and-level form gets its own name. The arguments stay exactly as they are.

The controller probably needs the new off-route method and the renamed camera method, and every other caller of the old two-argument form still needs a look. The segment lane fields are also renamed from lanes and laneFlags to lane and flag, which the map state has to follow. Tests should check that code 3 reaches the off-route handler and not the panel, and that codes 9 and 2 still pass the same flag and level values.